MonitorInfo shares a single static date formatter across every instance, and that formatter is not thread-safe. When monitoring records are built on several threads at once, dates can come out garbled or the formatting can throw. Timestamps need to format correctly under concurrent use.

Right now MonitorInfo keeps one static SimpleDateFormat, YmdHmFormat, with the pattern "yyyy-MM-dd HH:mm". Its own comment already admits that SimpleDateFormat is not thread-safe and that the instance is shared by every MonitorInfo. SimpleDateFormat keeps mutable internal calendar state, so concurrent format or parse calls can corrupt each other's output. I could create a new formatter per call, or wrap it in a ThreadLocal. Commons-lang3's FastDateFormat is simpler: it is immutable, thread-safe, takes the same pattern syntax, and can stay a single static constant.

FastDateFormat offers format(Date) and parse(String), so the existing usages probably keep compiling. I still need to check how YmdHmFormat is used. If anything depends on it being a java.text.DateFormat, for example by passing it where that type is expected or by calling setTimeZone or setLenient, that call site has to change. Parse failures still throw ParseException. The build also needs commons-lang3 on the classpath if it isn't there already. A test should format and parse concurrently from many threads and assert that every result matches the expected single-threaded output.